Callers holding a report's centre can get the per-view centres, or a single one by name, but have no way to ask which view names the report has, including views with no engine. Expose the report's view names on the centre so callers needn't reach into the engine.

Right now ReportCenter offers getReportViewCenter(viewName) and getReportViewCenters(), but the list of view names lives only on rptEngine via getViewNames(). getReportViewCenters walks that array and skips names whose view has no engine, so a caller working from its result loses sight of engineless views and cannot tell which names exist at all. Since ReportCenter already wraps the engine for everything else, a public getViewNames that delegates to rptEngine is the natural fit, rather than handing out the engine itself.

I'll also have getReportViewCenters call the new method, so both paths read names from one place. The engine may return null; the loop already guards for that, and the new method passes null through unchanged, which callers must handle. Whether IReportCenter should declare this method still needs a look. A test should check that the names match the engine's in order, including engineless views, and that getReportViewCenters behaves as before.